Several view callbacks in the drawing screen's contract have misleading, lifecycle-style names that don't match what they do. For example, onStop2 undoes a stroke, onClear redoes one, and onPrint clears the undo history. Readers of the presenter can't tell what a call does without jumping to the activity. The methods should be renamed to describe their real effect, with no change in behavior.

Right now DrawingMvpActivity implements DrawingContract's view interface with methods whose names hide their purpose. onActivityResult2 sets a result and finishes. onResume2 invalidates drawingView. onStop2 calls drawingView.undo() and onClear calls redo(). onDestroy2 hides the saving indicator and clears the presenter's paths. onPrint clears drawingView's history, and onShow2 cancels penTabView's animation. In DrawingPresenter this reads badly: exportNote calls view.onStop2() to undo, and the save flow calls onDestroy2 from every branch. I'll rename each to what its body does: finishWithResult, invalidateCanvas, undoStroke, redoStroke, closeAfterSave, clearUndoHistory and cancelPenTabAnimation.

This is a pure rename. The interface, the activity and every presenter call site must change together, or the build breaks. Other implementers of the view interface, such as test fakes, probably exist and still need a look. I'm leaving oddities like exportNote logging "tap_undo" for a separate change, so this one stays mechanical. Tests only need to confirm that the presenter still calls the same view behavior under the new names.